Several defects in the vehicle SDK need fixing. With no vehicle service bound, requesting defined-packet updates should do nothing rather than fail. After closeWiper, a later wiper command on the same packet object must wait for one reply again, not two. An energy-flow mode or location mode outside its enum must be ignored, keeping the last good value instead of breaking decoding. A phone number that fills its stated length with no zero byte after it must still decode. These packets drive the cluster and voice control, so each fault shows up as missing or stale vehicle state.

Four separate faults in the manager and packet layer show up together. First, a VehicleManager built with a null service already returns "null" from checkAndSendVrControl and null from getDefinedPacketCache. requestVehicleDefinedUpdates probably still reaches the missing service and throws. It should behave like the other calls: do nothing and send nothing, so the sent-packet count stays at 2.

Second, WiperVrControl. closeWiper puts isGetRightRes into counting mode, which waits for two matching replies. Nothing clears that mode, so a caller who reuses the same object and calls setFrontWiper still gets the two-reply wait. The cleanest fix is to override init() in WiperVrControl, since each setter already starts a new request through it. After super.init() it resets m_bIsCloseAllWiper and m_nPacketRecCount. I prefer this to clearing the flag after a reply arrives. The rule is really "a new request starts fresh", and tying the reset to init covers every setter at once. The test feeds a default wiper reply, calls closeWiper, and expects "null" and then "0" from two sends. After setFrontWiper(true) it expects "0" from one send.

Third, decoding. The energy-flow show packet on 0x66 and GpsInfo on 0x1fb map a raw byte onto an enum. A value like 40 for the flow mode or 5 for the location mode has no constant. The decoder should drop such a value rather than throw or store garbage, in the same way an earlier out-of-range value in that test is handled. The test first asks getDefinedPacketCache for EnergyFlowShow, GpsInfo and PhoneShowSoundReq, so the SDK knows those classes. It then feeds a valid value followed by an invalid one and expects EnergyFlowMode.EV and LOC_MODE.BeiDou to remain. That pins down that the bad frame neither overwrites the cache nor breaks it. Feeding these through feedBytes also has to return true.

Fourth, the phone packet on 0x259 (PhoneShowSoundReq). The number reader probably scans for a terminating zero byte and fails or overruns when the digits use the whole stated length. It should stop at the stated length or at the buffer's end, whichever comes first. The test feeds {1, 5, '1', '3', '8'}, with no trailing zero, and expects getNumber() to return "138". Throughout, no packets may be sent in response, so mSentPackets stays empty. I still need to check the other number-bearing packets for the same zero-byte assumption.